The call log adapter, like other adapters and the contact manager, is full of redundant casts on `findViewById` results and has a needless temporary in `getItemViewType`. Lint and the IDE flag these as warnings, which clutters reviews and hides real issues. The wanted outcome is to clear these redundant-cast warnings without changing any behaviour.

In `CallLogAdapter`, `getItemViewType` copies `items.get(position).viewType` into a local and then returns it. The two view holders, `CallLogViewHolder` and `CallLogTitleViewHolder`, cast every `findViewById` result to `LinearLayout`, `ImageView` or `TextView` before assigning it to a field. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That is why the tooling flags them. The fix is to drop the casts and return the view type directly. The runtime result is the same. A wrong widget type in the layout fails with a class cast exception at the assignment either way.

I considered leaving the casts for readability, but the field types already declare what each view is. I also leave the odd `com.karumi.dexter.R.id.title` reference alone, because changing which resource ID is looked up is beyond a warning cleanup. The same pattern appears in `ContactBlockAdapter` and `BlockedContactAdapter` view holders, and in `ContactManager`, where the Gson `fromJson` result and the `getContacts().get(j)` element are cast needlessly. I clean those too so the warning class goes away project-wide. There is no new behaviour to test. A build with no new warnings, plus a quick check that the call log and blocked-contact lists still bind, is enough.